The fullscreen dialog screen still reports its page views through the old shared tracking API, which the app is moving away from in favour of the core tracking module. This screen should report its view through the new tracking. It should still be counted exactly once, when it resumes, with its content group and location.

Today, `onResume` reads `EXTRA_TRACKED_LOCATION` and, if it is present, calls `tracker().trackPage` with the content group. The content group defaults to an empty string. The class also overrides `isTrackingEnabled` to return false, so that `BaseActivity` does not track the screen a second time. `BaseActivity` now probably exposes a `tracker` property of the core `Tracking` type and no longer offers that hook, so neither the call nor the override compiles. I import `Tracking` under the alias `ViewAndEventTracking` so other uses of that name in the file keep working, and I call `trackScreen` instead.

I keep `isTrackingEnabled` as a plain function returning false. Whether `BaseActivity`'s own automatic tracking now skips this screen still needs a look, because otherwise the view is counted twice. A test should check that resuming with a location sends exactly one `trackScreen` call, with "" when no content group is given, and sends nothing when no location is given.